The list card layouts name their views inconsistently. The same role goes by different names in different places: title, subtitle, instruction, toggle, backgroundView, quantityIndicator, rootCard, checkBoxLayout, warningCard. Code that binds these cards is hard to read side by side. Adding another card type, such as an editable text row, means learning yet another set of names. The views should be renamed to one clear, role-based scheme that is shared across the cards, and every holder and dialog that uses them should be updated. On screen, every list row and the warning card must look and behave exactly as they do now.

The toggle row's bind function reaches its views through the generated binding fields. It uses backgroundView for the frame it fades in and out while loading, title for the heading with its end drawable, subtitle and instruction for the two secondary lines, toggle for the switch, and quantityIndicator for a trailing label it hides on every bind that is not loading. The action-item holder uses the same title/subtitle/instruction/toggle names, but it roots itself on rootCard and hides a checkBoxLayout. The interval dialog calls its card warningCard. These names mix role words ("instruction") with widget words ("toggle") and leftovers like "quantityIndicator", so a reader can't tell from a name what a view is for.

View binding builds field names from the layout IDs, so the real fix is to rename the IDs in the layouts. Then the generated fields change, and every Kotlin reference has to follow. I could wrap the binding in accessor properties to keep the old names in code, but that only adds a second vocabulary on top of the problem. A straight rename keeps one name per view. The new scheme is titleText, subtitleText, detailText, toggleSwitch, frameContainer and footerText, with root as the card root and cardContainer for the dialog's card. The new editable text row can then use titleText as well, instead of inventing its own names.

In this holder the change must be purely mechanical. The bind logic depends heavily on order. The enabled/visible branch sets an end drawable, an empty subtitle clears it, the style switch sets or clears it again, and highlighting sets the ribbon, so the last writer wins. detailText ends up in the foreground colour at alpha 0.6 no matter what the earlier branches chose. The switch's checked-change listener is cleared before isChecked is assigned, so that rebinding cannot fire checkboxAction. I will keep every statement in place and only swap the receiver. relativeLayout keeps its name here, and in the action-item holder the old checkBoxLayout becomes relativeLayout. So after the rename both holders refer to that container by the same name, which needs a check against the layouts. Some comments still say "instruction text". They are harmless, but I may reword them to match.

The rename only works if nothing is left behind. Any remaining reference to an old ID is a compile error in Kotlin. Layout XML constraints that point at old IDs fail too, and so might styles or tests. So I need to search for each old name across the layouts and sources, including the action-item holder, the interval dialog and any other users of these layouts. The action-item holder's constructor passes binding.root to the ViewHolder and attaches haptics to root, so the outermost view of its layout has to be the card. That needs checking.

One edge case is the hidden footer view. Its old name suggested a counter, and it is still faded out on every bind that is not loading, so renaming it changes nothing visible. The loading early return still hides only the frame, as its comment says, and leaves the other views in their previous state. That stays the same.

A test should bind models through each path and assert on the same outcomes as before. A loading model should hide frameContainer and touch nothing else. A highlighted model should show the level-based detailText string, the ribbon drawable and a disabled toggleSwitch. A model that is neither badged nor highlighted should have alpha 0.5 and no click listener. In every case except loading, detailText should end at alpha 0.6 in the foreground colour, footerText should be gone, and binding a new model must not invoke the previous model's checkboxAction.